The menu and game code reads as if it does something other than what it does, and that keeps tripping up anyone working on it. The main menu canvas has a generic name. The screen for the credits text is named after languages, and the screen for transient messages is named after credits. A method that starts a race is named as if it showed level selection. A method that reports whether a run beats the stored best track is named as if it checked a lock. The request "type" parameter is named like a settings version. Screen ids, the name length limit and other inner details are also written in awkward, duplicated ways. Please make the names and structure say what the code does, without changing behaviour, so tests and future changes can rely on them.

The menu canvas is called GameCanvas, though it only handles the main menu, track lists, scores, options, help, credits, messages and the account, register, login and submit screens. The race runs in RaceCanvas. Its screen ids are public instance ints that the constructor assigns one by one from 0 to 11. So the numbering lives in the constructor and not in the declarations, and callers such as showResult must go through an instance, as in gameCanvas.SCREEN_SUBMIT. Two of the names are wrong. SCREEN_LANGUAGE, id 6, is what main-menu selection 6 opens, and paint draws the CREDITS text there. SCREEN_CREDITS, id 7, is what showMessages switches to and where the messages array is drawn.

I'll rename the class to MenuCanvas and make the screen ids static final constants with the same values. Id 6 becomes an about screen and id 7 a message screen. The numbering must not move. hintsLeft and hintsRight are indexed by currentScreen, and the test helper's screen() reads currentScreen by reflection and compares it with its own 0 to 11 table. I could have replaced the ints with something richer, but plain constants keep the array indexing and reflection working unchanged. They also let showResult write MenuCanvas.SCREEN_SUBMIT.

Two midlet methods are misnamed. showLevelSelect builds a RaceCanvas, resets the run, loads level 0 and shows it, so it starts a race; I'll call it startRace. isLevelLocked opens the speedster_tracks store, looks up the best score, and returns true when the new run should replace the stored track. RaceCanvas uses it that way before flattening its replay data, so isNewBestTrack is the honest name. The rules test already states the contract. Level 2 with no stored track gives true for 900. After saving 500 on level 0, 600 and 500 give false and 400 gives true. Those assertions should stay exactly as they are, with only the method name changed, so they can confirm nothing moved.

SETTINGS_VERSION holds 2 and is only ever sent as the "&type=" query parameter on the track-list and upload requests, so REQUEST_TYPE fits better. The canvas reads it through SpeedsterN30.instance, which reaches a static field through an instance; it can be read directly. The same goes for the other SpeedsterN30.instance calls, like sendRequest, downloadTrack, getTrackCount and the getClass call in loadHelp. The canvas already holds midlet, so I'll use that. The constructors take a parameter named t; naming it midlet and assigning this.midlet makes the intent clear.

Smaller fixes ride along. Thread.currentThread().sleep is a static call made through an instance, so it becomes Thread.sleep, with the same argument at each call site. returnFromMessage copies returnScreen to a local and assigns returnScreen to itself before calling setScreen with the copy; setScreen(returnScreen) does the same thing. The name and password buffers hard-code 8, and the cursor checks use 8, 7 and 8 - 1 in different places. These all express one maximum length, so they should share one named constant. The constant must be 8, or buffer sizes and cursor clamping change.

Beyond this file, the Handset helper's instanceof check and comment, the cast in the result test, the rules test and RaceCanvas's call and comment all follow the renames. I'll grep for GameCanvas, isLevelLocked, showLevelSelect and SETTINGS_VERSION to catch stragglers. Tests should pin the screen numbering against Handset's table, check that entering the result screen still lands on SUBMIT, and confirm that typed names still clamp at the same length.